The sticker edit test checks that a selected sticker shows its red edit outline and that the outline disappears once edit mode ends. The pixel it samples, diagonally off the sticker's corner, does not reliably land on solid red. The check should sample a point that does.

After selecting the second sticker, the test takes its corners(), draws it into a bitmap, and expects Color.RED at six pixels left of and above the first corner. It then touches empty space, expects inEdit to be false, redraws, and expects 0 at that same point. A point diagonally off the corner is fragile. With real rendering, the outer corner of the outline is probably rounded, antialiased or covered by a handle, so the sampled colour may not be exactly RED even while the sticker is in edit.

I would not loosen the comparison. I want the check to stay exact, so I move the probe to a point that lies along the outline's side: nine pixels left of the corner and three below it. That point should sit inside the solid stroke. Both assertions must use the same point, so the test still shows that the pixel is red in edit mode and fully transparent once edit mode is dropped.